The one-step phone binding call in OneStepBindPhoneListener uses the opaque chain `.X(Schedulers.c())`, `.E(UiSchedulers.mainThread())`, `.T(...)` and a project-local `UiSchedulers` wrapper. Nobody can tell from reading it which threads the request runs on and where results arrive. It should use the standard RxJava threading and subscribe calls, like the other call sites being cleaned up.

Right now `createJVerifyAccount(appName, token)` is chained through `.X(Schedulers.c())`, then `.E(UiSchedulers.mainThread())`, then `.T(SBRespController.create(...))`. From the surrounding pattern these are probably subscribeOn, observeOn and subscribe. `Schedulers.c()` is probably the io scheduler, but the name doesn't say so, and that is the real problem. A reader can't confirm that the network work runs off the main thread, or that `onSuccess` touches the UI on it. Other call sites across the codebase are moving to the same explicit form, so I'll match them here.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the `rxui.UiSchedulers` import for `rx.android.schedulers.AndroidSchedulers`, as some of the other files do, so there is no reason to keep the local wrapper. The handler body stays as it is. So does adding the returned Subscription to subscriptions for cancellation in onDestroy, because `subscribe` still returns a Subscription. A test should check that the request subscribes on io, that callbacks arrive on the main thread, and that settings still reset on both success and failure.